Several screens talk to the event bus through the opaque calls g1.a.a.c.c().k(this, false, 0), .n(this) and .f(event). Nobody can tell from reading them that they mean register, unregister and post. The same goes for lookups like ViewType.fromValue and fromViewType, whose names differ between callers. Call sites should read as the plain EventBus API and use one consistent view-type lookup, so the code is readable and behaves the same as before.

In the telre-mex fragment, onStart ends with g1.a.a.c.c().k(this, false, 0) and onStop calls g1.a.a.c.c().n(this). The nearby comments already say these register and unregister the fragment for events such as SalePageHeadClickEvent. The view holders and cart callbacks use .f(event) as a post. I am replacing each call with EventBus.getDefault().register, unregister and post, and importing de.greenrobot.event.EventBus. I chose the named greenrobot API over a thin local wrapper because the library is what the code is already calling into. A wrapper would only add a second layer of names to learn. One thing still needs a look: plain register(this) has to match k(this, false, 0), meaning non-sticky delivery at default priority. That is probably true, but I should confirm it against the library. The register-in-onStart, unregister-in-onStop pairing stays as it is.

The header check in the banner code calls ViewType.fromValue, while the search result fragment calls fromViewType. I am moving both to a single fromId on SalePageCategoryAdapter.ViewType, and the enum itself has to be updated to match. The holder's tracking assignment becomes setTracking. A test should pin down three things. A click on the header banner must still reach the fragment while it is started and not after onStop. A second banner load must replace the header at position 0 rather than insert another one. A repeat search must likewise leave exactly one COUNT row.